The auth request models, such as SocialSignUpRequest, import Gson's Expose and SerializedName under the aliases ApiField and ApiName. A reader or search tool has to map these back to Gson. I want the real Gson annotation names used throughout the models so their serialization intent is obvious.

Today SocialSignUpRequest imports com.google.gson.annotations.Expose as ApiField and SerializedName as ApiName. It then tags accessToken, tokenForFacebook, authArray, gdpr and referralCode with those aliases. Gson acts on the annotation types themselves, so these fields already serialize correctly under keys like "access_token" and "referral_code". The problem is readability. Someone grepping for SerializedName misses these fields, and the alias names suggest a project-specific annotation. The same aliasing appears across the other auth, game, menu, basket and sbis models, so I'm changing them all together rather than leaving the codebase half-converted.

I'm dropping the "as" aliases and using Expose and SerializedName directly. Every field keeps its key string and its order relative to the other fields, and any use-site targets such as @field: elsewhere stay as they are. I'm not touching the Parcelable code. Because the same annotation types are applied, serialized JSON should be identical. A test that round-trips a SocialSignUpRequest through Gson should pin that down, asserting keys like "access_token", "auth_array" and "gdpr". Any remaining ApiField or ApiName references in the files not covered here probably still need a look.